The car lamp-effect settings screen still looks up the current car through the old CarManageApi entry point, while the rest of the car-link and car-manager screens are moving to CarManager. It should get its car by serial number from CarManager, so every screen reads the same car source.

At startup the lamp-effect activity tracks the lighting-settings event, loads mCarManageBean with CarManageApi.getInstance().getCarBySn(mSn), requests machine info over HTTP, and then decides isVcuDevice from that bean. The start, guardian and car-manager screens are being moved to CarManager.getInstance().getCarBySn with the same signature. So this screen would otherwise be left on the old class, unlike its neighbours. This file only uses CarManageApi for that one lookup, so I can replace the import outright. Some other screens keep both imports because they still use CarManageApi for other things.

The call shape stays the same: getInstance, then getCarBySn with mSn, and it still returns a nullable bean. The early return for an empty sn and the VCU check after it keep working as they do now. I still need to confirm that CarManager hands back the same cached bean as CarManageApi. A test should check that, for a known sn, the screen loads that car and sets isVcuDevice from it.